The stage widget that draws explain plans is called `Label2`. The name says nothing about what the class does, since it is a scrollable canvas that paints the plan and handles hover tooltips and clicks. Rename it so the name says what it is, with behaviour unchanged.

Right now `ElementFactory.createStageWidget` builds and registers a `Label2`. That class wraps a ScrolledComposite, a Canvas, an offscreen Image buffer and a context menu. `SnapshotPainter`, the `Renderable` default `getCanvas`, `ClickHandler` and `TooltipTracker` all cast the controller's stage widget to it or hold it as a field. The name "Label2" reads like a numbered copy of a label and hides that this is the plan canvas. I am renaming the class to `PlanCanvas` and not adding a wrapper or subclass. A subclass would leave two names for one widget, and every cast would still have to agree on which one the factory returns.

Because the type appears in casts, any place I miss would fail to compile, since no class named `Label2` would remain. So I update the factory return type, both `getCanvas` methods, the comment on the cast, the two listener fields and constructors, and the imports. `GraphicalExplainTest` should assert that `getStageWidget()` returns an instance of `PlanCanvas` after `showPlan`, which fixes the type that every cast depends on.